In the resume selector, the list that collects the leaf entries of each top-level item is called `xxx`, which says nothing about its purpose. Anyone reading the flattening logic has to work out from the surrounding code what it holds. It should carry a name that states its role, with behaviour left unchanged.

Inside ActivityResumeMineSelector, for each top-level item `i`, the code walks `i.childs`. When a child has its own `childs`, it appends those grandchildren. Otherwise it appends the child itself. The result then replaces `i.childs`, so only one level below each child is taken. The accumulator is named `xxx`. The comment above the loop already calls these entries leaves, so `leaves` matches both the comment and the data. I am renaming only this local variable, in its declaration, its two add calls and the final assignment. The nested duplicate `hasItems` check on `secInfo.childs` is redundant, but I leave it alone so this stays a pure rename.

The same cleanup is happening in related screens, where `items2`/`items3` become `headerRows` and an unreadable degree-name array gets a clear name. No test should change: the selection count and the right pane should see exactly the same list as before.